The cancel-order message view binds its title, content and confirm button through untyped findViewById lookups. Because they carry no type and no null check, a missing or wrong view would only surface later and far from its cause. The bindings should state the expected view type and fail at the point of lookup.

In CancelViewImpl.getView I inflate carpool_passenger_cancel_order_msg_layout without attaching it to parent. I then assign mCancelTitle, mCancelContent and mConfirmBtn with bare findViewById calls, which leaves the type to inference from the field declarations. Those fields are probably KfTextView. The lookup can return null, and nothing records that the code expects these ids to exist in the layout. I want each call to name KfTextView explicitly and assert non-null with !!. A missing id should then fail right at the lookup instead of at a later use of the field.

This matches how other view-binding sites in the project are being rewritten, with an explicit type argument plus !!, so the style stays consistent. I could make the fields nullable and use safe calls instead. That would hide a broken layout, so I prefer the assertion. I still need to confirm that all three ids exist in the layout and really are KfTextView, because the explicit type argument only fixes the static type and does not check the runtime class. A test should inflate the view and check that the three fields are populated.